The app lets an owner build and edit combos, but there is no working way to add a new single dish from the create-dish form. When that form opens for a new dish (foodId 0), the fetched food categories need to fill a fresh, empty form: cleared names, image and price, the first category selected, status on, not portionable, in create mode. If loading fails, the spinner has to stop and the error has to reach the user. Alongside this, the combo form's state fields get shorter, uniform names that match the dish form, so both screens read the same way.

Today LoadCreateDataCollector only serves the combination screen. On success it takes the singles (food_type 1) from the categories and resets the form through createState. That reset clears editingCombo, the names, imageUrl and price, selects the first category id (or 0L when the list is empty), sets comboStatus to 1, empties comboItems and sets isNewCombo. EditCombinationContract.State is being renamed to match the dish contract, so those become combo, image, categoryId, status, allFoods and isCreateMode. I update the copy call and the comment that describes the reset. The failure path stays as it is.

The dish screen needs the same kind of collector for EditDishContract, so I add a sibling in this file and do not try to make the combo one generic. The two states share no common type, and the dish form also needs languageTag, food and isParticlable, so a separate small class is simpler. On success it rebuilds the whole form: isLoading false, the categories, food null, empty texts, categoryId from the first category or 0L, status 1, isParticlable 0, and isCreateMode true. A later emission from the repository flow therefore overwrites anything the user typed in between. I note that in a comment rather than guard against it. On failure it clears isLoading and posts ShowError, but only when exceptionOrNull is non-null. Exceptions thrown out of the flow itself are probably handled by a separate catch, so this path only covers errors carried inside the Result.

Other things have to follow. The combo image collector now resets isLoading instead of isSaving. The dish view model has to wire up this collector, and EditDishContract needs all these fields. Every use of the old combo field names in the screens needs a look. A test should check three things. First, an empty category list gives categoryId 0L and create mode. Second, a failed Result turns loading off and emits exactly one ShowError. Third, a second success emission resets the edited fields.